WorkspaceActionContent types the first argument of its navigation destination lambda as ScopeContext, but the navigation destinations hand in Compose's AnimatedContentScope. This mismatch keeps the screen from matching the real navigation API and from building against it. The lambda should take the actual animated content scope, consistent with the other destination lambdas.

Today the destination branch in WorkspaceActionContent casts its first argument to ScopeContext, a project-local type whose role is unclear. It then casts the rest to BackStackEntry, Composer and Integer. It also reads SharedPoolHolder.pool into an EmptyMarker local, which serves as the composer's "empty slot" sentinel. The navigation host probably passes androidx.compose.animation.AnimatedContentScope as that first argument. So the cast names the wrong type, and the code does not line up with how Compose navigation actually invokes destination content.

I'll import AnimatedContentScope and cast to it directly rather than wrapping or adapting ScopeContext. The sentinel local also becomes ComposerEmpty to match the renamed composer-empty type. Sibling lambdas get the same treatment: ScreenRenderer, OrderCardLambda, ComposeContentLambda, NotificationsContent and StoreManagementContent. The remaining uses of ScopeContext and EmptyMarker still need a look to confirm nothing is left behind. The scope is only cast and not otherwise used in this branch, so behaviour should not change. A test should render the destination through the nav host and confirm it composes without a ClassCastException on the scope argument.